The table node used in text layout does not offer the queries that the surrounding layout code needs to ask of it. Callers cannot get the table's first row, its format, alignment and cell spacing, the outer cell and row when the table sits inside another table, or the offsets worked out for each alignment. They also cannot trigger a new layout when a linked box changes height. So they reach into internals or cast around. The table node should answer these questions in the same terms as its rows and other layout nodes, so nested-table and wrap handling can rely on it.

Today TextBlockNode holds what these callers need, but only in raw form. The settings come from getTableProps2, the nesting from getParentNode and isNestedInRow, and relayout from notifyLayoutChange(this). The offsets sit in offsetTop, offsetLeft, offsetRight, cachedLeft and cachedTop, and only getOffsetTop exposes any of them. The field names mislead. After computeOffsets, offsetTop holds the start-aligned offset, offsetRight the centered one and offsetLeft the end-aligned one. cachedLeft and cachedTop both start as autoSizedMargin and stand for the margins on the lines and on the last line. Code elsewhere, such as the caret path code that asks a block for its owner row and layout node, probably expects named accessors on this class. Right now it has none to call.

I will add thin delegating accessors and leave the fields and computeOffsets untouched. Renaming the fields would touch every writer of them and risk mixing up the offsets. Named readers document the mapping in one place. Some accessors are plain aliases, such as getBox and getSpec for the first row, or getDirection for the options. Callers use different names for the same idea, and the aliases let each of them compile against this class without rewrites.

There are edge cases. getLayoutNode must return null both when there is no parent and when the table is not nested in a row, and getOwnerBox must pass that null through instead of casting. getFirstLine casts getFirst() to LayoutBox, which assumes the first child is a row; an empty table simply yields null. Other callers probably need matching accessors on LayoutBox and WrapLayout, and the settings type needs getStyles and getCellSpacing; I still need to check those. A test should cover three things. First, nested and top-level tables give the right owner cell and row, or null. Second, each alignment offset reader returns the value computeOffsets stored for that alignment. Third, the height-change hook marks the table for layout again.